The live module's carousels (the activity list view, the op banner and the gift panel) are built on the library's UltraViewPager. That library is built on the old support-library ViewPager types, which clash with the androidx ViewPager the module uses. The activity carousel should keep working as before: horizontal paging, a white dot indicator and the close button. It should run on a pager that fits the module's androidx setup.

Today ViewActivity declares its field as UltraViewPager. In the constructor it calls setScrollMode(UltraViewPager.ScrollMode.HORIZONTAL), and when it sets up the indicator it passes UltraViewPager.Orientation.HORIZONTAL. The module is getting its own LiveUltraViewPager, a FrameLayout that wraps an androidx ViewPager. It no longer subclasses UltraViewPager, so those references stop matching. Whatever ultra_viewpager inflates to will probably no longer be an UltraViewPager. The new class defines its own ScrollMode and Orientation enums with matching HORIZONTAL constants, and a getIndicator() with the same fluent setters. So the simplest path is to switch the import, the field type and the two enum references, and leave the call sites as they are. Keeping the old type with a wrapper or cast would go on pulling the support-library pager into this class.

Other places must move the same way. ViewOpBanner makes the same swap. ViewLiveGiftPanel drops its UltraViewPager import and uses setPageRange in place of the cast to UltraViewPagerIndicator. The view_activity layout still needs a look to confirm ultra_viewpager is declared as LiveUltraViewPager. If it is not, findViewById hands back the wrong type. I also still need to check that the indicator builder in the new class offers every setter chained here, such as setMargin, setFocusColor, setNormalColor and setRadius. A test should inflate the view, set a multi-item adapter, and check that paging is horizontal, the indicator follows the selected page, and the close button hides the view.